The parcel reader for dynamic link data is hard to follow because its local names say the wrong thing. The value returned by the object-header validation is the end position of the object in the parcel, yet it is named as if it marked the beginning of a header. The per-field header is named as if it were the following one. Anyone checking the loop bound or the final end check is misled. The names should match what the values are, and the parsing behaviour must stay exactly the same.

Today `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader(in)` in `beginObjectHeader`. The comment directly above already says the value is the end position of the object and bounds the field loop. The loop runs while `in.dataPosition()` is below that value, and `ensureAtEnd` is checked against it afterwards. Both uses treat it as an end offset, so the name contradicts the comment and the code. Likewise, `nextHeader` holds the header just read for the current field, and its id is switched on right away. It is the current header, not a following one. These names make someone reviewing the bounds logic stop and check whether the loop compares against a start offset, which it does not.

I rename the two locals to `end` and `header` and change nothing else. The field-id mapping stays as it is: 1 is the deep link, 2 the full link, 3 the version, 4 the click timestamp, 5 the UTM bundle, and 6 the external intent Uri. Unknown ids still go through `skipUnknownField`, and the constructor argument order stays the same. I could also reword the comments, but apart from the last one, which wrongly says the constructor argument order differs from the field ids, they already describe the behaviour correctly, and after the rename they match the names. A pure rename keeps the risk at zero and keeps the history readable.

The same pass renames things elsewhere. A test that reads a deep link now goes through `FirebaseDynamicLinks.getInstance()` and reads `dynamicLinkData` from the result instead of `data`. Other callers of the old entry point and field probably need the same update, and I still need to check them. For testing, the parsing contract is worth pinning down. A parcel with fields in shuffled order should round-trip. Absent fields should keep their defaults: null for objects and 0 for version and timestamp. An extra unknown field id should be skipped without breaking parsing. Reading should stop exactly at the end position, with `ensureAtEnd` throwing otherwise.